The mobile-number change screen fails to compile. It still calls the old names for requesting an SMS verification code and for parsing the returned code. Every verification-code screen should use the same LockApi and JsonParser calls, so that changing a phone number works again.

Right now ModifyTelActivity asks LockApi for an SMS code with requestSmsCode(mobile, 1, ...). When the response code is 200, it stores expectedCode from JsonParser.parseCode(msg). Other screens do the same job under different names: sendSmsCode, getSmsCode, parseSmsCode. Those screens are all moving to one API, sendCaptcha and JsonParser.parseCaptcha, so this call site has to follow or it won't build. I only rename the two calls. The type argument 1 stays, and so does the 200 check. I keep parsing from msg, which is the third callback argument here, even though ForgetPwdActivity parses its third argument under the name data. Whether the right parameter is being parsed still needs a look, but that isn't part of this change.

ModifyTelActivity2 needs the same two renames. I should also check that no caller of the old names is left anywhere. A test should confirm that a 200 response fills expectedCode through parseCaptcha.